When a player dies while wearing the Seal of Kadesh in the curse slot, the seal should stay equipped on them instead of falling out with the rest of their gear. Other curios, such as a ring, should still drop at the death position as usual. The seal is a bound curse and is not meant to be shed by dying. It must stay on its bearer through death while ordinary curio drops behave normally, and a test should cover this.

The seal is already treated as bound in several places in the existing tests. For example, canUseSealBoundItem gates behaviour on it. Death is a separate route, though. When a ServerPlayer is killed, Curios gathers the curio stacks and turns them into item entities, and as far as I know nothing currently excludes the seal from that. So the seal probably drops like any other curio, and the bearer can get rid of the curse just by dying.

The fix belongs in the death-drop handling, probably through the Curios drop-rule hook or a drops event in ModEvents. It should keep the seal in the CURSE_SLOT_ID slot and leave everything else alone. I would rather mark only the seal as "always keep" than cancel curio drops as a whole, because cancelling everything would also hold back a TWILIGHT_CRYSTAL_RING that should drop. The rule needs to match the seal item itself and not the slot, because another item could end up in the curse slot. Whether the keepInventory game rule or respawn cloning also carries the stack over still needs a look.

To test this, I need a real ServerPlayer with a GameProfile, added to a fresh level, with the seal and a ring equipped, and then killed with genericKill at Float.MAX_VALUE. The test checks that findFirstCurio still finds the seal, that the ring is gone from the curios inventory, and that the only nearby ItemEntity is the ring. The cleanup in the finally block discards the item entities and the player, so later tests stay isolated.